The product and variant models use field names that say the wrong thing. A field called imageUrl holds whether a group is a single product. The star flag is called enabled on variants and favorite on groups. Swipe state is kept in selected or inStock, and an image address lives in code. This makes the search results screen and the product adapters hard to read and easy to break. Every field should be named for what it actually holds, with no change in behaviour.

Right now, when a star is removed, the search results screen loops over the adapter's groups. It tests imageUrl against "Product" to tell single products from groups with variants. It then clears favorite on the matching product, or clears enabled on each variant whose quantity matches AppData's settings object. After a reload it collapses every group and resets swipe state through inStock on products and selected on variants. None of these names describes its job. The star is one concept, but it sits under favorite on groups and enabled on variants. The adapters read code as an image URL, expired as the compare flag and hint as a date. I want to rename the fields on CartItem, ProductVariant and AppData to kind, starred, swipeOpen, compared, imageUrl, date and starredVariant. I could add comments or getter wrappers instead, but comments drift and the misleading names would still sit at every call site.

This is a rename only, so every reader and writer has to move together. That includes both product adapters, the recent-products adapter, and the screens I haven't opened yet. The compiler catches leftover references to names that disappear. imageUrl is the tricky one: it keeps existing, but it moves from meaning kind on CartItem to meaning the image address on ProductVariant, so I have to be careful there. If these models are filled by reflection-based JSON parsing, the renames may change the expected keys, and that needs a look. Comments that still mention enabled or selected should be updated as well. Tests should check three things. Unstarring clears starred only on items whose quantity matches. A reload clears swipeOpen on every "Product" group and on every variant of the other groups. Images still load from the variant's URL.